Parsing Garmin generic service data goes wrong around the ANT ID field (type 0x04). A record with a truncated ANT ID can crash the parser, and a complete one throws off parsing of whatever follows it. Both cases should parse cleanly.

For type 0x04, ptr sits on the type byte. The code checks serviceData.size >= ptr + 3, then reads three bytes by pre-incrementing ptr, which touches indices ptr+1 through ptr+3. That check is one short, so a buffer holding only two bytes after the type byte indexes out of range. Worse, the reads move ptr onto the last ANT ID byte, and then ptr += 3 runs as well. On a successful read the cursor therefore ends two bytes past the end of the field and skips into the next one. When the check fails, it moves by a different amount than when it passes.

I want the reads to leave ptr alone. I'll index at ptr + 1, ptr + 2 and ptr + 3, require size >= ptr + 4, and then advance ptr by 4 in every case: one type byte plus three data bytes. That gives one fixed step no matter whether the read happens, and the bounds check matches the highest index read. I still need to confirm that the other type cases also count their own type byte when they advance. A test should cover an ANT ID followed by another field, where both must decode correctly, plus a buffer cut off after two ANT ID bytes, which must not throw. It should also check the little-endian value, where bytes 01 02 03 give 0x030201.